When a user starts turning a page in a section's flip view, the views shown on the pages get no word of it. They cannot react to the start of a turn, for example to pause or tidy up what they show. They need a signal each time a turn begins.

Right now FlipView's OnPageChangeListener uses onPageScrollStateChanged only to keep the dragging flag current. Nothing outside the pager learns that a turn has started. Page views have no reference to the pager, so a callback list like pageSelectedListeners would be awkward for them. A shared FlipEvents object that posts FLIP_STARTED on an EventBus works better: any page view can subscribe to its events(), and at least SectionPaginator already imports it.

A turn can pass through several states, dragging and then settling, or settling alone after a programmatic setCurrentItem. So I should post only on the move out of SCROLL_STATE_IDLE. For that I keep the last state in a new scrollState field that starts idle, and update it after the check. A drag that turns straight into a settle must not post again. A test should drive states idle, dragging, settling, idle, settling and expect exactly two FLIP_STARTED posts. I still need to check which subscribers consume it and whether they dispose their subscriptions.